The comment-issue submit dialog still calls the old request helper and builder: `CM_Utility.submitRequest` and `RequestBuilder.buildCommentParams`. The rest of the myspace code now goes through the newer request path. This listener should send request 98 the same way so it builds against the current midlayer API.

Right now `CommentIssueSubmitClickListener.onClick` shows the progress dialog first, so it covers the wait for the response. It then calls `CM_Utility.submitRequest(98, ...)` with parameters from `RequestBuilder.getInstance().buildCommentParams(contentId, userAccount, shareName)` and `ScreenType.COMMENT_ISSUE`. Across the package, calls are moving to `ApiRequestBuilder` and `CM_Utility.sendRequest`, and the retry listener for the same dialog gets the matching edit. So I swap the import, call `sendRequest`, and build the payload with `ApiRequestBuilder.buildShareXml` using the same three arguments.

I keep the order as it is: dialog first, then request, and the same request code 98 and screen type. I don't change the earlier truncation logic. I still need to confirm that `buildShareXml` takes (contentId, userAccount, shareName) in that order and produces what endpoint 98 expects. A test should check that submit and retry send an identical request 98 tagged `COMMENT_ISSUE`.